The long-press handler in the zoomable recycler grid still refers to the gallery click-listener type by an awkward nested-class name, `GalleryAdapter$OnClickListener`. It needs to use the project's standalone `OnClickListener` type, like the rest of the grid adapter code, so the package compiles consistently.

GridAdapter$3 is the long-click listener for grid items. It reads `owner.onClickListener` and returns false when no listener is set, so the view handles the long press as usual. Its import and local variable still use `GalleryAdapter$OnClickListener`. The grid adapter's `onClickListener` field and the click handler in GridAdapter$4 now use the plain `com.selvitro.dualcamera.OnClickListener`. If this class keeps the old name, the assignment from the field no longer matches its type, and the file probably stops compiling.

The fix is only a type change: swap the import and the local variable's declared type. The null check and the rest of `onLongClick` stay as they are. I also need to confirm that the new listener type still provides whatever method this handler calls further down, and that nothing else still imports the old type. A build of the package is the real check. A small test could confirm that a long press with no listener set returns false.